In the Home fragment, two places set a row's top margin in a local value named `dp`. That value is actually pixels, read from the `separation_B` dimension and truncated to an Int. The name misleads anyone reading the layout code into thinking a dp-to-pixel conversion is still due. I want it renamed to say what it is, with no change in behaviour. This is part of a wider clean-up of unclear local names.

In two places Home builds LayoutParams and calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` on `resources.getDimension(R.dimen.separation_B)`. It stores the result, truncated with `toInt()`, in a value called `dp` and passes that as the top argument of `setMargins`. The other three margins go through `GF.DpToPX(0, ...)`. `getDimension` already returns pixels and `COMPLEX_UNIT_PX` passes them through unchanged, so `dp` holds pixels. The existing comment even has to explain this. The value's only job is to be the top margin, so `topMargin` names both its role and, implicitly, that it is ready to use.

I could drop the redundant `applyDimension` call or use `getDimensionPixelOffset`. I'm not doing that here: that function also truncates, but it is not obvious it matches `toInt()` for negative values. A rename carries no behaviour risk. The comment above the first site mentions `dp` by name, so it needs the same update. Both values are local, so nothing else in the project should depend on the name. A compile plus a glance at the margin spacing is enough to confirm nothing changed.